Two static fields in DialogManager are named `labels` and `images`, but both are fonts. They go to `setFonts`, `layoutText`, `drawText` and `Dialog.lineHeight`, and the code never uses them as label text or pictures. The matching `setResources` parameters and the javadoc repeat the wrong names. The key handler also stores the result of `mapGameAction` in a local called `keyCode`, though it is a game action. The names should describe what each value is: the font for titles and the font for body text. Behaviour must not change. Anyone reading or testing the dialog code is misled today.

DialogManager keeps two `Object[]` statics, `labels` and `images`, and `setResources` fills them. Mode 2 sets `labels` from `newLabels`. Mode 3 sets `images` from `newImages`. Mode 4 sets `spacing` from `Dialog.lineHeight(newLabels)`. The rest of the class makes clear what these values are. Every `layoutText` call for the title, in each state branch, passes `labels`. The centred title in the draw path goes through `drawText(..., labels)`. The panel setup calls `target.setFonts(labels, images, labels)`, and the comment beside it says "Fonts are set after the bounds". So `labels` is the font for titles and for the first and third font slots of a panel, and `images` is the font for the second slot. Nothing in the class reads either array as text or as an image.

The misleading names are the whole problem. A reader who sees `images` expects `Image[]` data. `addImageItem` calls sit right next to the layout calls and pass `(Image[])null`, which makes the confusion worse. I will rename the fields to `titleFont` and `bodyFont`, matching where each one is used. `titleFont` is the one that lays out and draws the screen title, and it also sets `spacing`. `bodyFont` fills the middle argument of `setFonts`. Calling it `bodyFont` rests on its place in that call, so I will check `Dialog.setFonts` to confirm the middle slot really is body text before I settle on the name.

Another option would be one generic name, such as `fonts`, or an array of fonts indexed by role. That would change the shape of `setResources` and of every call site for no gain. The mode-based setter already gives each font its own slot, and plain renames keep the same semantics and call order. The `setResources` parameters become `newTitleFont` and `newBodyFont`, including the one in mode 4. The javadoc's ordering note changes to list "spacing, titleFont and bodyFont". Its rule stays as it is: modes 1 to 4 before 9/10, and 5 and 6 before 7/8.

While I am in `keyEvent`, the local `keyCode` holds the return value of `GameCanvasScreen.mapGameAction(key)`. Its one use is the `type == 0` check against 53. Calling a mapped game action `keyCode` invites confusion with the raw `key` parameter. That parameter is the one checked against 1 and 5 when `type == 3`. I will rename the local to `action` and leave both comparisons exactly as they are.

What else has to change: the test class reads the panel font through reflection with `field(null, "labels")` to compute a line height for `setBounds`. A reflective string lookup will not follow a rename. It would fail at runtime, not at compile time, so it must become `"titleFont"`. Other places may look up these fields by name through reflection, or may pass named arguments to `setResources` in comments or docs. Those still need a search. Positional callers of `setResources` compile unchanged.

On testing, the existing scroll test is the right guard. It sets the first panel's height to one title-font line height through the renamed field and expects `hasScrollbar` to be true. After pressing '8' it expects `offset > 0`. If that passes with the new field name, the reflective lookup resolves and the title font is still the one that drives `spacing` and panel layout. I would also confirm that title text and panel text still render exactly as before, since the renames must not swap which font goes into which `setFonts` slot.